The video config parser is fragile when the JSON is incomplete. If the "H264QpThreshold" or "videoProfileBps" object is present but lacks one of its expected keys (for example only "lowH264QpThreshold", or no "1920x1080" bitrate), parsing fails as a whole. parseConfig then returns false, and the threshold and bitrate fields can be left half-overwritten. A config that omits a single key should still be accepted. Every key that is present should be applied, and every key that is missing should keep its current default, so partial server configs do not silently throw away the whole video section.

Right now parseConfig reads each inner field with getInteger and assigns the result straight into int fields on h264QpThreshold and videoProfileBps. For a missing key getInteger returns null, and unboxing that null into an int throws. The surrounding catch logs "parseConfig failed, " plus the message and returns false. By then some earlier assignments in the same block have already run. So an object carrying only some of its keys leaves the config in a mixed state and also reports failure. The outer null checks on h264QpThresholdObj and videoProfileBpsObj handle an absent object. Nothing handles an absent key inside a present object.

I plan a small private static helper that takes the JSONObject, the key and a default int. It calls getInteger and returns the default when the result is null. Each assignment passes the field's current value as the default, so a missing key leaves that field untouched. This matches what the existing comment already says for the whole videoProfileBps object: without it, the bitrates keep their defaults. A boxed-Integer null check at each call site would also work, but across nine fields it is noisy. Wrapping each line in its own try/catch is worse still. I also considered getIntValue, which would turn a missing key into 0 rather than the default. A threshold or bitrate of 0 is probably not wanted, so I am not using it.

Edge cases: a key that is present but not numeric can still make getInteger throw. That still lands in the existing catch and returns false, which I leave as is. An explicit JSON null for a key is treated the same as a missing key and keeps the default. Partial objects now parse successfully and parseConfig returns true. Callers may rely on that, so it is worth a quick look that none expect false for incomplete configs. No other file needs to change, because the helper is private to this class.

Tests should cover several cases. First, an H264QpThreshold object with only lowH264QpThreshold: the high value should stay at its default and the call should return true. Second, a videoProfileBps object missing a few resolutions: the supplied ones should be set and the rest unchanged. Third, a fully populated config should still set every field. Fourth, a non-numeric value should still return false.